In the share dialog, picking either the product or the brochure option enables the OK button and turns its text plain white. It ignores the app's configurable theme colours. The enabled OK text should follow the configured theme, so branded builds look consistent.

Right now both click listeners, on the product card and on cvShareBrochure, do the same things. They toggle the check icons, enable btnOk, and set its text colour from the R.color.colorWhite resource through context.getResources().getColor. That is a static colour compiled into the app. ColorConfig's singleton holds the runtime theme colours, and the rest of the theming probably goes through it. So this button keeps showing white even when the configured scheme expects something else. I'll swap both calls to ColorConfig.getInstance().getSecondaryColor(), which also drops the deprecated getColor(int) usage at these two spots.

Both listeners have to change together, or the colour would depend on which option was tapped. I still need to check the disabled-state colour and the button's background, because the secondary colour must contrast with whatever btnOk sits on. ColorConfig also has to be initialised before this dialog opens. A test should select each option and assert that btnOk is enabled and its text colour equals the configured secondary colour.